When a photo is deleted in the gallery image viewer and the current position is 0, two separate branches, one for "only photo left" and one for "others remain", do the same thing. Simplify this to one clear case so it is easier to maintain.

In the deletion handling, the else branch checks two conditions. The first is totalCount == 1 with currentPosition == 0. The second is totalCount > 1 with currentPosition == 0. Both call loadCurrentImage() and then onUserAction(). The only difference is the comment, so keeping both adds nothing. I will merge them into one check on currentPosition == 0. I will keep the existing call order and rewrite the comment: whichever photo moves into index 0 is reloaded in place, whether or not others follow it. The "go to previous image" path for a middle element stays as it is.

There is one subtle edge. Before, a currentPosition of 0 with totalCount below 1 fell through to the previous-image path. After the merge it takes the reload path. That case is probably handled earlier by the outer condition, but I still need to check that. A test should confirm that deleting the first photo reloads index 0 both with one photo and with several, and that deleting a middle photo still steps back.